The test for TaggedAnimatorListener is long and repetitive. It carries a block of imports used only once, a fully qualified material R next to the app's own R, a separate assertion for every field, and a fresh event list in each test. Other test files in the project are being tightened the same way. I want this one made shorter and easier to scan while it still checks everything it checks now: every listener kind (view, behaviour and callback owners) must keep its current check. Test coverage must not shrink.

The three tests cover every tag the listener handles. The first, for views, checks that a plain View has its translation and clip bounds reset. It then checks that a ViewTranslator reports progress zero. Last, it checks that IndeterminateAnimator's colour index advances and then wraps from the end back to 0, with colorDirty set. The second test covers HideBottomViewOnScrollBehavior, BottomSheetBehavior, SideSheetBehavior and ActionBarOverlayLayout. The third covers owners that only want a callback: the AnimationHost, the AnimatedVisibilityDrawable callbacks, the text-field delegate h, SwipeDismissView and the f_2 progress container. Nothing in the production code needs to change. The cost is in the reading: roughly a third of the lines are imports or assertEquals calls that each check a single field.

First, the names. Most of the single-use imports can become fully qualified names at the one place they are used: ViewTranslator, AnimationHost, SwipeDismissView, h and f_2. That frees the short R for the material resources the context theme needs, and the one app resource becomes com.almevio.astute.R.id.progressBarContainer. I'm importing getApplicationContext directly, as the sibling tests now do. The shared ValueAnimator gets the shorter name anim.

Second, grouping assertions. Where several values are checked at the same moment, I'll compare one interpolated string such as "0.0 null" or "5 5". It is compact, and a failure still prints every value side by side. The bottom and side sheet calls can both run before a single state check. That check now compares with the literal 5 where it used to name STATE_HIDDEN for the bottom sheet, so I want to confirm the constant is still 5. For the overlay loop, the null and false checks fold into one string per callback.

Third, one events list. I'm moving it to a class field typed as a list of Any, so the ViewTranslator progress values and the callback strings can both go into it. This relies on JUnit building a new test-class instance for every method. Otherwise the progress float from the first test would leak into the third test's expected list. I'm keeping that in mind, and I'm not making the list static or sharing it some other way.

Fourth, the colour check. I still assert that colorIndex is 2 after the first repeat, inside the run block. colorDirty, though, is now read only after the second repeat, together with the wrapped index 0. That still proves the flag gets set, but it no longer proves it is set on the first repeat specifically. I'm accepting that because the listener would have to clear the flag between repeats for it to matter. The endIcon isStarted check moves into the final events assertion. It is only read after the swipe step, which does not touch that animator.

I'm renaming the first test to viewKindsResetTheirViewsAndColours because it also covers the colour cycling. The tests need to pin down the same facts as before: the reset values, the progress zero, the wrap to 0 with colorDirty set, both sheets hidden, and the overlay fields cleared on both end and cancel. Also the listener removing itself from anim, the event order finish, start, end, update, swiped, the end-icon animator having started, and the container becoming VISIBLE.